The stock total for a product across cellar records is wrong: it reports only a single row's quantity instead of the sum over all matching rows. A second stock lookup can also fail when no row matches. Totals should be correct, and an empty result should give zero.

The first method takes the row count, moves to the first row, and loops `total` times. But inside the loop it assigns `out` with `=` and never moves the cursor. So every pass reads the same first row, and the result is just that row's value in `CellarProduct.COLS[4]`, not a sum. The fix is to add each value into `out` and call `moveToNext()` at the end of each pass. I'm keeping the existing counted loop instead of switching to a `while (cursor.moveToNext())` form so the change stays small. With zero rows the loop body never runs, so `out` keeps whatever it was set to before the loop, which I should check is zero.

The second method has a different problem. It calls `moveToFirst()` and then reads `getLong` without checking the result. On an empty cursor that read fails. I'll guard the read with the boolean from `moveToFirst()`, so `out` stays at its initial value when there are no rows.

Tests should cover three cases: several rows summing correctly, a single row, and an empty result returning zero in both methods.